Composable restart lambdas such as the one that re-renders ClosedTradesContent compute their change flags through a project-local ComposeUtils helper. Two such helpers exist, in different packages. The lambdas should use the Compose runtime's own flag-update function instead, so that every call site behaves the same way.

This lambda, ModelSelectorLambda, casts the composer and type-checks the incoming Integer. It then passes 1 through runtime.ComposeUtils.updateChangedFlags and calls ClosedTradesKt.ClosedTradesContent with the captured view model, yield and msgType. The trouble is duplication. Sibling lambdas import either runtime.ComposeUtils or compose.ComposeUtils, and some of them call changedFlags rather than updateChangedFlags. As a result, the flag computation lives in more than one local place. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt, so calling it directly removes the indirection.

I swap the import and the call here and make the same swap in the other restart lambdas, including the ones that use changedFlags. Whether either ComposeUtils class can be deleted afterwards still needs a check of its remaining callers. A test should confirm that ClosedTradesContent still receives the flag value that the runtime's updateChangedFlags(1) produces.